The serializers for our beans type their lazy child-serializer arrays with an unclear internal type, `Oc.h_2`, instead of the standard Kotlin `Lazy`. The same goes for the thread-safety mode, `Oc.i_2`. MeUserBeanSerializer and the other bean serializers should declare these holders with the real Kotlin types. That way the code reads plainly and matches what `childSerializers` actually holds, with no change in serialization behaviour.

In MeUserBeanSerializer, each of the three methods reads `MeUserBean.childSerializers` into a local `lazySerializers` typed as `Oc.h_2[]`. Those are the descriptor-children method `b`, the decoder `c` and the encoder. Method `b` then calls `getValue()` on slot 3 and casts the result to `Nd.b_2`. Elsewhere the beans build these arrays through `UiHelpersKt.createLazy` with a mode of `Oc.i_2.PUBLICATION`. That is how `RankingResponse` and `DataBackupBean` do it, and `MeUserBean` probably does the same. The objects involved are Kotlin `Lazy` holders with a `LazyThreadSafetyMode`, so I want `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` used directly instead of the unclear aliases.

The static field type and every local that reads it have to agree. So `MeUserBean.childSerializers` must switch to `kotlin.Lazy[]` together with all three locals here. The same goes for each other bean and serializer pair: RankingResponse, DataBackupBean, TimelineBean, AlgorithmJsonGroupV2, SyncUpdatedSessionBean and AlgorithmSessionBean. A mismatched declaration anywhere would not compile. I still need to check that `createLazy` returns `kotlin.Lazy` and takes `kotlin.LazyThreadSafetyMode`, or has its signature updated to match. I keep the raw, ungenerified `kotlin.Lazy[]` and the `(Nd.b_2)` casts on `getValue()` so nothing else moves. A round-trip encode/decode test of `MeUserBean`, including the field at index 3, should confirm the output is unchanged.